The recipe-loading screen still carries leftovers from debugging: values that are built and never used, such as a file-path toast text, a stray string-template expression in the file-listing loop, and a log message for each color read from CSV. They add compiler warnings and clutter, so they should go without changing how recipes are listed or loaded.

While listing CSV files, the code builds toastText from filePath but never shows it. Inside the loop over fileList it also evaluates the bare expression "$fileList[i]", which does nothing. It interpolates only fileList and leaves [i] as literal text, so it would not print an element even if it were used. Later, in the selection handling, logMsg is assembled from item, mModeMap[item] and params[0..2] and then dropped. None of these values reach a Toast or a logger, so they are dead code. I will delete them rather than wire them up, because nothing suggests the user should see the path or that the messages belong in a log.

One side effect needs care. Building logMsg indexes params[0] through params[2]. When mParmMap has no entry, params falls back to an empty floatArrayOf(), and that indexing would throw. Without it, buildColorCommand gets the empty array directly, so how it handles short arrays still needs a look. The .csv filtering, the directory creation and the color command building stay as they are. A test should check that the listed files and the built commands are unchanged.